The rule for choosing an advert's click-through link is copied inline in several places, in the advert utilities and in the full-screen video player's start and pause adverts. The rule is: take the first regular source's link, or the first vertical source's link when there are no regular sources. Each copy can drift on its own. I want this rule defined once and shared by every caller, with the links produced staying exactly as they are today.

Today each spot that has checked `ValueParser.hasItems(item.getSourceListV())` then computes the link with the same ternary. If `getSourceList()` has items, it reads `getSourceList().get(0).getLink()`. Otherwise it reads `getSourceListV().get(0).getLink()`. In `AdvUtils` this happens in three branches that set `slateLink`. In `FullVideoView` it sets `startAdvLink` and `pauseAdvLink` in several branches. Nothing is wrong with the logic. The trouble is only duplication: a later tweak to the precedence would have to be made everywhere, and one copy would probably get missed.

I'll add a public static helper on `AdvUtils` that takes an `AdvList.AdvItem` and returns that link. Every inline copy gets replaced by a call to it, and `FullVideoView` calls `AdvUtils.getSourceLink(item)`. I'm choosing a shared static over a method on `AdvItem` because `AdvUtils` already holds the advert parsing helpers and uses `ValueParser`, and `FullVideoView` can reach it directly.

The helper still assumes what the call sites guarantee: when `getSourceList()` is empty, `getSourceListV()` must have at least one entry. Called on an item with both lists empty, it would throw, just like the inline code would. Every current caller sits inside the `getSourceListV` check, so behaviour is unchanged. I'll note that precondition in the doc comment. A unit test should cover both branches. It should check that the regular list's first link wins when both lists have items, and that the vertical list's first link is used when the regular list is empty or null. Any other inline copies elsewhere in `FullVideoView` still need a look.